In NotificationOutcomeTask, the local variable holding the SQL condition for pruning cached unique outcomes is called notifString. The name suggests a notification string rather than a WHERE clause, which misleads anyone reading the cleanup code. Rename it so it plainly describes what it holds.

Inside a synchronized block, the task builds a NOT EXISTS subquery. It matches rows in "cached_unique_outcome" for which the subquery finds no notification row whose notification_id equals channel_influence_id while channel_type equals the lowercased NOTIFICATION value, so the channel-type check sits inside the NOT EXISTS rather than limiting which rows are deleted. It passes that string as the selection argument to DatabaseHelper.delete, with null selection args. The condition is stored in notifString, and that name describes neither its role nor its content. A reader could take it for a notification identifier or payload.

I am renaming the variable to whereClause, the term used for the selection argument of a SQL delete. The string's contents, the table name, the null args and the locking stay exactly the same. The variable is local, so its only use is the delete call in the same block and nothing else needs updating. Behavior does not change, so no new test is needed. Any existing test that checks stale cached outcomes are removed should still pass unchanged.